The value sync loop refers to the float state type for its start and end animation values, but that type probably isn't resolvable from the file's imports, so the class fails to compile. It needs to build again, with the constructor taking the same mutable float states as before.

ValueSyncLoop takes `startAnim` and `endAnim` as `MutableFloatState`. The import block brings in `LazyListState` and `MutableState` (aliased as `MutableState2`) from compose, but not `androidx.compose.runtime.MutableFloatState`. So the bare name is probably unresolved, unless something in the first few lines of the file covers it, which I still need to check. The fix is to import the type explicitly. The file already aliases compose runtime types (`MutableState as MutableState2`), so I follow that style and import `MutableFloatState` under an alias, `Filter`, and use the alias for both parameters. The name `Filter` is unclear and does not describe the type. What matters is that it points at the runtime `MutableFloatState`.

Behaviour does not change. The parameters keep the same runtime type, so callers that pass `mutableFloatStateOf` values need no edits. Before reusing the alias, I should make sure nothing else in the file or package already declares a `Filter` that would clash. The check that counts is that the module compiles and that the existing construction sites of ValueSyncLoop still type-check. A test that builds the loop with two float states and reads them back would confirm that.